An ElementData object claims to be Serializable, but it holds the element's SAX attributes, which cannot be serialized. When one is serialized, for example when it is handed on to another screen or saved with state, it fails with an exception instead of travelling. I need these objects to serialize and come back with all their attributes intact, so the name and other values can still be read afterwards. An object with no attributes should also round-trip without crashing when someone asks it for a value.

ElementData keeps an Attributes field alongside a context string and declares itself Serializable. Default serialization tries to write that field, and whatever Attributes implementation it holds, an AttributesImpl, is not serializable. So any ElementData with attributes throws NotSerializableException once it is written. The only thing that gets through is an object whose attrs is null. Its callers probably rely on that interface to pass it around, so the class has to honour it.

I'll mark attrs transient and take over its serialization myself. I write the default fields first, then a count, with -1 meaning null. After that come the URI, local name, qualified name, type and value of each attribute, each through writeObject. That call accepts null, and writeUTF does not. Local names can be null on older parsers, which is why getAttributeValue checks each local name for null before matching it on SDK_INT <= 7. On reading, I rebuild an AttributesImpl from those five strings per entry. A count of -1 restores null, and zero gives an empty set. I could swap the field for a plain name-to-value map, but that would drop the local names the old-platform lookup depends on, and it would change the constructor's contract. Keeping the Attributes type means nothing else in the class has to change.

Since a null attrs now survives a round trip, I'll make sure the old-platform loop in getAttributeValue does not dereference it. Whether the rest of that method handles null still needs a look. toString already checks. A test should serialize an ElementData with a Name attribute through ObjectOutputStream and ObjectInputStream, then check that getAttributeValue("Name") and toString match. It should also check that one built with null attributes comes back with toString still null.